The teenager-mode Mine activity's injection hook casts the Hilt component to a per-screen TeenagerMineInjector and calls it via the unclear accessor d(). It should inject through the app's shared activity component, like the other screens, so there is one consistent injection entry point.

Right now TeenagerMineInjectorHook, once the context is available, checks hiltActivity.injected. If the flag is false, it sets it to true and casts hiltActivity.d() to TeenagerMineInjector in order to call injectMine. The hooks for the other teenager screens and for the account fragments are moving to app.di.ActivityComponent and FragmentComponent, reached through generatedComponent(), so this hook needs to follow. Otherwise the Mine screen would still depend on a dedicated injector type. I could keep the cast and only rename the method, but generatedComponent() is the name those sibling hooks use, and the cryptic d() tells a reader nothing.

The once-only guard stays as it is. The only change is what runs inside it: a cast to ActivityComponent and a call to injectTeenagerModeMineActivity, which means importing app.di.ActivityComponent. I still need to confirm that ActivityComponent actually declares that method and that the component object implements it. A test should check that the activity gets injected exactly once, even when the listener fires twice.